Callers of the parsing and lookup helpers still cast every result by hand, for example (MHardware) and (DHWifiData), even though the helpers could return the requested type directly. These casts clutter the code and hide type mistakes until runtime. The calls should read cleanly and be checked by the compiler.

In TcpMessage, the fragment parses the pushed payload twice. It calls AnnotationUtils.traverseData with an MHardware null instance and traverseSwiData with a DHWifiData null instance, and casts each result by hand. It also casts DHWifiData.getNullInstance(), which hints that these factories return a base type. The same pattern appears across the code base with traverseSwichData, traverseMoreWay, DataBaseUtils.loadModel, event getters and adapter getData. My plan is to make these helpers generic so the return type follows the argument or the call site. I prefer that to keeping the casts or adding typed wrapper methods per model. After that, the casts here just come out.

Behaviour must not change. gateway can still be null and the existing null check stays. A mismatched type should now fail to compile where the return type follows the argument, instead of throwing a ClassCastException. The helper signatures in AnnotationUtils and getNullInstance still need checking so that the inference really produces MHardware and DHWifiData. A compile plus a parse test on a sample "206" payload would confirm the same fields come back.